If fetching any of the additional treatment plans fails, the treatments screen never finishes setting up: its view is not initialised, so even the first page is missing. A failure to load extra plans should still leave the first page visible and usable, with no extra pages added.

Right now the extra plan observables are combined with Observable.zip, which emits only once every observable has produced an item and keeps their order. The results are mapped into a list of recipe fragments, and that list goes to a NetSubscriber. If any one source errors, zip errors as a whole. The subscriber's success path never runs, so initView is never called and the screen is left without its view, including the first page that was already available.

I want a single failure to fall back to "no extra pages" rather than "no screen". The simplest way is to add onErrorReturn after the zip and return an empty list (Lists.newArrayList()). The subscriber's normal path then runs with nothing to add and shows only the first page. I am not doing per-source error handling inside each plan observable, which would keep partial results, because the intended behaviour is all or nothing for the extra pages. I also need to update the comment above the zip. A test should force one plan observable to fail and check that the view is set up with exactly one page.